The suggestion (feedback) picture adapter builds its own OSS object name for uploaded pictures, copying the environment/proposal/date/timestamp-random format by hand instead of taking it from the shared OSS path configuration. Several other small helpers are also duplicated across the codebase: the comma-separated picture-list splitting and the JSON string reading. Keeping private copies means the formats can drift apart silently. The wanted outcome is that feedback picture paths and these helpers each have one shared source, with behaviour unchanged for callers.

Right now SuggestPicListAdapter has a private createSuggestPicPath that strips slashes from ENV, then joins "/proposal/", a yyyyMMdd date, a millisecond timestamp, an eight-character slice of a UUID and ".jpg". Its own comment says it matches OSSUrlConfig's format, which is the problem: it is a hand-kept copy. OSSUrlConfig already has a general createPath(env, category, ..., suffix) used for other picture kinds, so I add a small createProposalPicPath(env) that calls createPath with "proposal" and PIC_SUFFIX. uploadPic then passes OSSUrlConfig.createProposalPicPath(ENV), and the SimpleDateFormat, Date, Locale and UUID imports in the adapter go away. I still need to look at createPath to confirm how it treats a null or slash-bearing env and what it produces for the date and file-name part, because the old method's exact output may not be reproduced byte for byte. Any server that reads these keys only needs the proposal prefix to stay put.

The same cleanup applies elsewhere. CommentItemDataBean and OrderSplitListBean each split comma-separated picture strings, trimming entries and dropping blanks, so that loop moves into DataUtils.splitPicList and both beans call it. OSSUtils's private getString, which returns "" for a missing or JSON-null key, moves to GsonUtils.getString. I make it public and keep its body unchanged so the credential checks behave as before.

A test should check that a proposal path starts with the cleaned env followed by "/proposal/" and ends with the picture suffix. It should also check that splitPicList returns an empty list for null, empty or only-comma input and trims entries like " a , ,b". GsonUtils.getString should give "" for both a missing key and a null value.